The SSL info panel still refers to the model's old node class names for hosts and paths, which no longer match the renamed model types. The panel should be brought in line with the renamed host and path node classes so it keeps compiling and showing host and path details for the selected node.

The model package is having its node types renamed across the GUI: the host node becomes Host2, the resource node becomes PathNode, and the transaction types get new names too. This panel imports HostNode and ResourceNode. In setSelection it casts the first selected ModelNode2 to a resource node and calls findHostNode on it to fill hostNode and pathNode. Once those classes go away, the panel no longer compiles. So I swap the imports, the cast and the local variable types to PathNode and Host2. The behaviour itself doesn't change. I'm not adding an instanceof guard here, because the fix is purely a rename.

The comment above the cast names the type, so I update it as well. The existing caveats still hold. Only the first node is shown. A non-path selection would fail the cast, and an empty array would fail on selr[0]. I still need to check that findHostNode on PathNode really returns a Host2 and that getPath is still there. A test should select a single path node and check that the host and path fields are filled in as they were before.